The DAO for the TSEntity table (the downloaded segments of each m3u8 task) does not build. It calls database methods with unclear names and uses statement, query and helper types that do not resolve against the Room and SQLite support libraries the project uses. One of its adapter types is not even imported. I want this DAO to compile against the real Room API while keeping its current behaviour: transactional insert returning ids, delete of every row for an m3u8Id, and lookup of segment indexes. The segment download bookkeeping depends on it, and its intent should be readable.

This DAO does three things. resolveIds asserts that it is not inside a suspending transaction, opens a transaction, inserts the entities through the insertion adapter, marks the transaction successful only if the insert returns, and ends it in a finally block. deleteById acquires a pooled statement, binds the m3u8Id at index 1, runs the update-delete inside a transaction, and in finally both ends the transaction and releases the statement. queryIds builds a one-argument query selecting tsIndex for an m3u8Id and runs it through a query helper. The logic is sound. The problem is the vocabulary. The database calls are opaque names like oO0o0Oo and oO0o0OoO. The types SqlStatement, RoomQuery, DbUtil and EntityDeletionAdapter do not correspond to anything in androidx.room or androidx.sqlite. EntityInsertionAdapter is used without an import.

The cause is simply that the file is written against names the libraries do not provide. I can map each call by its position in the standard generated-DAO pattern. The guard before any work is assertNotSuspendingTransaction. Then come beginTransaction, setTransactionSuccessful and endTransaction. The bind callback takes a SupportSQLiteStatement. The single-argument query is a RoomSQLiteQuery run through DBUtil.query, and the array-returning insert is insertAndReturnIdsArray, which matches the long[] return type.

For the delete, the name "deletion adapter" suggests Room's entity deletion adapter. That would be wrong. The createQuery comment says it removes every row for an m3u8Id, not a single row by id, and deleteById binds a plain int rather than an entity. That is exactly a SharedSQLiteStatement: a query string with bound arguments whose statement is acquired and released. An entity-based adapter would need an entity and would key on the primary key. So I keep the field name and change its type to SharedSQLiteStatement, keeping the existing acquire and release calls.

The edge cases must stay as they are. A null m3u8Id or tsIndex is bound as SQL NULL through the boxed Integer getters on TsEntity, which are probably never unboxed. The statement goes back to the pool even when the delete throws. setTransactionSuccessful is reached only after a successful insert, while endTransaction always runs. queryIds has no ORDER BY, so the result order is whatever the database returns, and a NULL tsIndex stays a null element in the list. I also need to add the imports for EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and SupportSQLiteStatement. The TsEntity model with its id, m3u8Id and tsIndex accessors is needed alongside this. The TsDao interface and the database class that constructs this DAO still need a look to confirm the signatures line up.

A test against an in-memory Room database should pin down four things. resolveIds returns one id per entity. deleteById removes all rows sharing an m3u8Id and leaves other tasks' rows alone. queryIds returns exactly the tsIndex values for the given m3u8Id, with null for a NULL column, compared without depending on order. Finally, an insert that throws leaves no transaction open, so a following call on the same database still works.